SlidingTabLayout and the code around it refer to the ViewPager support classes by cryptic single-letter names: the adapter type is `ac`, the page-change listener is `ViewPager.f`, and their methods are `a`, `b` and `c`. Nobody can tell from reading it which method reports a scroll, which reports a selection and which returns a title. The code also cannot be checked against the documented support-library API. I want the tab layout, its public listener setter and its callers to use the library's real, documented names. Tab behaviour must stay exactly as it is now.

Today SlidingTabLayout keeps a `ViewPager.f` as its forwarded `pageChangeListener` and exposes `setOnPageChangeListener(ViewPager.f)`. When it is attached to a pager, it installs its own `PageListener` and fetches the adapter as an `ac`. For each index below `adapter.b()` it inflates a tab, sets the text from `adapter.c(i)` and adds a click listener. `PageListener` has three overrides. `a(int, float, int)` moves the strip and scrolls to the tab, then forwards. `a(int)` does the same with offset `0f` and forwards. `b(int)` only forwards. The two `a` overloads differ only in arity, so it is easy to wire the wrong callback. Someone reading `adapter.b()` has no hint that it is the page count.

The fix is to use the documented names: `PagerAdapter` with `getCount`, `getPageTitle`, `isViewFromObject` and `instantiateItem`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could leave the letters in place and add comments, or wrap them in a local interface. Both would keep a vocabulary that matches no documentation, and the wrapper would add indirection for nothing. Renaming directly keeps each method body exactly as it is: the same `tabStrip.select` and `scrollToTab` calls, the same null check before forwarding, and the same `0f` offset on selection.

The public setter's parameter type changes, so every caller has to move to the same names at once. The test's anonymous adapter and listener need this. InputParamDialog's pager adapter and listener need it too, along with its `j` base class, which becomes `DialogFragment`, and its `c`, `h` and `j()` calls, which become `onCreateDialog`, `getArguments` and `getActivity`. MainActivity implements the listener and calls `a(currentPage)` and `a(-1)` directly on itself, and those calls must become `onPageSelected`. One trap is that `a(int)` could silently resolve to a different method once the class's names change, so each call needs checking, not just a search and replace. MainActivity's action bar, drawer toggle and `setArguments` uses are being renamed in the same sweep. Other files probably use the same short names and still need a look.

The test should pin down behaviour, not names. The tabs should show "Tab0", "Tab1" and "Tab2" from `getPageTitle` for a three-page adapter. Tapping a tab should select that page. The listener passed to `setOnPageChangeListener` should receive `onPageSelected` with the tapped position. That proves forwarding still reaches the outside listener after the rename.